The contact button's label on the order details page is defined as a plain composable lambda that takes only the composer and an int. A button's content slot expects row-scoped content, so the label doesn't match and can't be used correctly there. Make it usable as the button's row content, so the "contact us" label renders inside the button.

Right now `OrderDetailsComposableSingletons.contactButtonContent` is built with `composableLambdaInstance(-1, false, ...)` around a lambda of `(Composer, Int)`. It renders `Text(stringResource(R.string.order_details_contact_us))` through the local `compose(composer)` helper. A Material button's content parameter is probably a `RowScope.() -> Unit` composable. Its lowered form then takes the `RowScope` receiver as a leading argument. When a two-argument lambda is invoked with three arguments, the arity does not line up and the label probably never shows. The fix is to add an unused `RowScope` parameter in front of the composer and the int, and to update the doc comment so it says the label is row content.

The body stays the same, because the text does not use the scope. The call site that passes this field to the button still needs a look, to make sure it invokes it with the scope and not as a plain composable. A test should render the details page and check that the contact button shows the "contact us" string.